When the app asks the phone to open something it cannot handle itself, such as a web page for the browser, the test phone only prints a message and the request is lost. Tests need to see these requests, for example to check which page the app wanted opened.

Right now, when an intent resolves to nothing, Phone only prints "(no activity on the phone handles …)". It does the same with "(another app would open: …)" when the resolved package differs from app.getPackageName(). In both cases it then returns. The intent is gone, so a test can't assert on the action or the data URL that platformRequest or a "Go to" button produced. I'll keep the existing printouts and also append the intent to a public list on the phone, in the order the requests happen. A test can then index into it, using get(0) for the first page and get(1) for the next.

The branch that resolves nothing but still calls toBackground() should stay untouched. That path is about the app leaving the foreground, not about an outside request. The list is final and never cleared, so each test probably needs a fresh Phone; that still needs a look. The new social networks test should pin the list down. It checks that the first entry is an ACTION_VIEW, and that a later entry carries the same data string.